On the course message screen, tapping a message row before any non-empty list has loaded crashes the app. A tap during that window should do nothing instead, and taps after data arrives should keep opening the message and marking it read as they do now.

The item click listener on mMessageAdapter compares position against mData.size() before it sends readMsgUpdateRequest and opens ClockInfoActivity. mData stays null until the first non-empty refresh, and the field's own comment says so. The adapter can apparently deliver a click before then, and the size call throws. The cleanest fix is to add a null check in front of the existing bounds check. A null mData then counts as having nothing to click, which matches how rows beyond mData's size are already ignored. I could initialize mData to an empty list, but the comment ties its null state to "no non-empty refresh yet", and other code may depend on that, so I won't change the field.

Clicks on rows appended by later pages are still ignored, as before. I'm only updating the field comment so it no longer says a click would throw. A test should simulate a click while mData is null and check that there is no exception, no read request and no activity launch. It should also confirm that a click within range after a refresh still works.